AppHelpers has a helper named getFilePath that actually returns a MIME type, not a path. The misleading name invites misuse and confuses anyone reading the upload code. The upload code should get the MIME type in a way whose name says what it returns.

Right now AppHelpers.getFilePath(context, uri) only forwards to MimeTypes.getMimeType. Its doc says it returns the resolver type, else a type guessed from the extension, else "application/octet-stream". The upload coroutine assigns its result to mimeType and uses it to name and file the attachment. The name claims a path, so the only effect of this wrapper is to mislead. Renaming it would keep a needless indirection, so I'd rather delete it and have uploadCoroutine call MimeTypes.getMimeType directly. Behaviour stays identical because the wrapper added nothing.

Once getFilePath is gone, AppHelpers no longer uses the Context, Uri and MimeTypes imports, so I'll drop them. The upload worker's file probably needs a MimeTypes import if it lacks one. I still need to search for other callers of getFilePath, including Java ones, since it was @JvmStatic. A test should pin down that the upload still receives the same MIME type, including the octet-stream fallback.